The no-op default callbacks of WAOtpCode are anonymous lambdas right now. Java code elsewhere in the project calls these defaults by name, onFieldAction for the code-change callback and onFieldFocus for the focus callback, and it cannot reach them. The defaults should stay no-ops and should be callable from Java under those names.

Right now WAOtpCode sets `{}` as the default for onCodeChange and for onFocusChanged. An empty lambda has no name that Java can link to, so the Java callers that expect onFieldAction(TextFieldValue) and onFieldFocus(FocusState) have nothing to bind to. I'll turn each default into a top-level internal function and pass it as a function reference. Each one keeps the parameter type of its callback, and @JvmName gives it the name Java expects. The return type is Unit? because that probably matches what the Java side expects to get back. The body just returns Unit, so Kotlin callers see the same do-nothing behaviour. onClear and onAction stay `{}` because nothing Java-side needs them.

The sibling field composables get the same kind of named defaults. Some of them take Any? where the Java side uses a renamed class. Because the Kotlin names differ from file to file, clashes between the shared JVM names across these files probably depend on how each file compiles to its own class; that still needs a check. A test should confirm that WAOtpCode with its defaults still ignores input and focus, and that Java can resolve onFieldAction and onFieldFocus.